The list screens, including the "more winning works" screen, don't line up with the shared model-view callbacks. Their first-page and next-page handlers are named differently from what the network callbacks now call. Each screen should answer to the same callback names, so responses reach the right handler and everything builds again.

WinningMoreActivity currently handles the first page in onRefreshed and later pages in onMoreLoaded. The network callbacks, such as WinningMoreCallback, are moving to one vocabulary. When page is 1 or less, they call presenter.view.onModelReceived, and they call onModelLoaded otherwise. Errors go to onRequestFailed or onRequestError. Once that happens, these override names no longer match the view contract, probably the ModelView interface that WinningActivity already implements. I'm renaming the methods rather than adding bridging methods. A second set of names would keep two vocabularies alive for the same event.

The bodies stay the same. The doc comment on pageIndex and the note in the load-more handler both name onRefreshed as the place where pageIndex becomes 2 and the adapter is created, so those references need updating too. WinningActivity and SearchInputActivity need the same renames. A test should pin down that a first-page response reaches onModelReceived and a second-page response reaches onModelLoaded and increments pageIndex.